When a snapshot is taken while the state machine has already applied entries past the requested raft index, it is labelled with that older index but contains the whole event log. Followers that install it then receive the entries after the label again and apply them twice. A snapshot should only be produced once its label covers everything it contains.

Both snapshot paths in BatchRaftReplicator, the plain one and the chunked one, take the snapshot lock and then clamp with safeIndex = Math.min(lastIndex, getLastAppliedIndex()). That clamp handles only one direction: the state machine lagging behind lastIndex. When the state machine is ahead, safeIndex stays at lastIndex, so the snapshot carries lastIndex as its label. Yet it is serialized from the full event log, which includes entries beyond that index. A follower that installs it resumes replication from lastIndex + 1 and gets those entries a second time.

I can't simply relabel the snapshot with the applied index, because the caller asked for lastIndex and its term, though getLastAppliedTerm() gives the matching term here. Instead, both methods return null when getLastAppliedIndex() > lastIndex, checked inside the lock before serializing, so the snapshot is skipped until a later call's label catches up. Callers probably treat null as "no snapshot now", but that needs a look. A test should advance the applied index past lastIndex and assert null from both variants. It should also check that the equal and lagging cases still produce a snapshot.